The multi-player audio room screen has several related bugs. It crashes when a room has no host user object and the no-host state is shown. The chat list does not reliably scroll to the newest message. User labels are not in place when the room data is first applied. The host's mic ripple keeps animating after the host leaves. The notice dialog is the wrong width. Zego and IM callbacks keep pointing at the screen after it is torn down. All of these should be fixed so the room behaves correctly and stays stable.

Several paths in this fragment assume `mEnterRoomResponse.getRoom_host_user()` is never null. The two "no host" branches that stop the ripple and set "暂无主持" call `setUser_nickname(null)` and `setUser_avatar(null)` on it unconditionally. The later nickname check also dereferences it directly. A room entered with no host can plausibly come back without that object, and then the very branch meant to handle "no host" throws. I will guard the clearing calls with a null check and make the nickname test treat a missing host user the same as a missing nickname. The helper that clears host state around line 1772 still dereferences it without a guard. That path probably only runs when a host existed, but it deserves a look.

In the same clearing helper, the order is wrong. `setRoom_host_user_id("")` runs before `MultiMicManager.getInstance().stopRipple(...getRoom_host_user_id())`, so `stopRipple` receives an empty id and the departed host's ripple never stops. Swapping the two lines so the ripple is stopped with the real id and then cleared fixes it. No new state is needed.

Chat scrolling uses `messageList.size() - 1` both when restoring `mChatList` and after adding a gift message. The data actually lives in `messageAdapter`, since it is fed through `setList` and `addData`, so `messageList` is probably a separate, stale list and the position is wrong. I will base the position on `messageAdapter.getData().size()`. Using the size rather than size minus one probably fits an adapter that puts a header ahead of the data, so the last item's adapter position equals the data size. I should confirm how the adapter is set up.

During init, `setData(roomResponse)` runs before `setUserLabel(userLabelBeans)`. Anything `setData` renders that depends on labels therefore sees none on first entry. Moving the label setup ahead of `setData` is the smallest fix, and it keeps both calls behind their existing null and size checks. Pulling the labels into `setData` would tie two intent extras together for no gain.

The notice dialog computes `width - 40` and then runs the result through `dip2px`. That treats a pixel width as dp and inflates it on dense screens. The intent is clearly the screen width minus a 40dp margin. So I will subtract `dip2px(40)` from the pixel width and pass the result straight to `setWidth`.

On teardown, next to `heightProvider.dismiss()`, the fragment never detaches the Zego room callback, the `ZegoSoundLevelMonitor` callback or the IM single-player live callback. Those singletons keep calling into a dead view. I will null them there, but only when `RoomBaseNew.getInstance().isMini` is false. A minimised room keeps running and still needs those events, so clearing them unconditionally would break the mini window. Whoever restores the full screen is presumably expected to re-register the callbacks, and that still needs checking.

Tests should pin down several behaviours. Entering or switching to the no-host state with a null host user must not crash and must show "暂无主持". When a host leaves, `stopRipple` must receive the prior host id. After restoring chat and after a gift arrives, the list must sit on the last message. The notice dialog must be the screen width minus 40dp. Callbacks must be cleared on destroy in normal mode and kept in mini mode.